Several deserializers and one fragment walk collections with explicit Iterator loops and declare variables apart from where they are assigned. This is harder to read than it needs to be. Tidy them into idiomatic Java loops without changing parsing behaviour or error handling.

In CubesGridDeserializer, deserialize declares a CubesGrid, assigns it on a separate line, and then walks the JsonArray with a hand-written Iterator<JsonElement>, calling next() at the top of the body. Each element goes through getAsJsonObject and a plain Gson into CubeGrid, and the result is added in array order. The explicit iterator only adds noise, since JsonArray is Iterable<JsonElement>. An enhanced for loop visits the same elements in the same order, and folding the declaration into its assignment removes a dead line. The Iterator import then goes unused and should go too.

The same pattern is in CubesDeserializer, CategoriesDeserializer, LibraryRecordsDeserializer and ConversationsFragment, so they get the same treatment. In the fragment, the while(true) loop with an else-break becomes a nested for-each, and its break still leaves the inner loop. Behaviour must not change. A non-object element should still throw from getAsJsonObject, and order should be kept. A test should check the order of a multi-element array and the error on a primitive element.